The context filter API reads backwards. Each method answers "is this filtered out?" or "filter this out", but the names say otherwise. matchesState and matchesName return true when a context is excluded. setFlag takes a "checked" argument that really means "exclude". Registry lookups use an unclear name, getIndex2. Anyone writing or calling a filter has to read the comments to learn what true means, and it is easy to flip the logic by mistake. I want names across all filter implementations and the registry that say what they do. Behaviour must stay exactly the same.

Today RegistryFilter keeps a BitSet where a set bit means the context is reported. matchesState works on a clone of the state's bits so the state is not changed, and returns true when the result differs from the filter's bits. matchesName returns true when the registry knows the name and its bit is clear. setFlag clears the bit when "checked" and sets it otherwise. So every "match" is really an exclusion. FlagFilter, ContextSelection and CompositeFilter use the same vocabulary on the same interface. Nothing is wrong with the logic. The problem is that the names hide its direction, and getIndex2, getContextIndexes and the ContextState/getFlags pairing add to the confusion.

I will rename rather than invert. Flipping the meaning so that "matches" means "kept" would touch every boolean expression, and this code is full of subtle OR-and-compare tricks. A mistake there would be silent. Renaming keeps every expression intact. Both query methods become overloads of one exclusion query, one taking the state and one taking a name. The parameter types differ, so overload resolution is clear, but a caller passing a bare null would no longer compile and would need a cast. That is worth checking at call sites. The registry gets a static load factory in place of construct-then-loadContexts, and clearer names for the index lookup, the full index set and the statement-name list. The state type is renamed too, and its flag accessor is renamed with it.

Every ContextFilter implementation must move together: FlagFilter, ContextSelection, CompositeFilter and RegistryContextFilter. ContextFlags constants and helpers are renamed as well. Callers elsewhere in the project, such as reporting or UI code that toggles contexts, probably still use the old names and need a look. Tests should pin that behaviour is unchanged. A freshly loaded filter reports all contexts enabled. Excluding a known name clears its bit and makes the name query true. Unknown names are ignored. The copy constructor still shares bits. Method context names still come before simple ones.